Screen-recording live in the anchor start screen does not clean up when things go wrong. If the user denies the screen-capture permission, the live session stays open on the server and the floating chat bar stays up. The same leftovers remain when the start-live request fails or returns an error. Leaving through the back key while streaming does not stop the screen recorder, so publishing carries on. Every exit path should stop live, remove the floating bar and stop the recorder.

Today, when the result of the screen-capture consent comes back and getMediaProjection returns null, the code only logs "media projection is null" and returns. It never calls stopLive, so the server-side live stays open, and the floating bar set up earlier stays on screen. The failure branches of the start-live request are similar: the error callback, the non-success message branch and the exception catch all call switchLiveButton(BUTTON_STARTLIVE) but leave the floating bar in place. I'll add FloatingBarHelper.teardown() next to each of those resets. In the null-projection case I'll call stopLive() first and then tear down, so a denied consent ends up where a normal stop does. In the back-key confirmation, stopLive() only runs if mStopLive is shown, and mRecorder is never stopped, so its thread probably keeps publishing. I'll call mRecorder.quit() there when mRecorder is non-null, before the existing teardown. While I'm in here I'll also add onDestroy to unregister mScreenRecordStateReceiver. I should check where it is registered so the unregister is always paired with a register.

The test should deny consent with RESULT_CANCELED and wait for the stoplive log and the start button to return. It should also check that one service connection was unbound. Then it should start again with consent, wait for publish, press back, confirm the dialog, and assert that the recorder thread is no longer alive.